The two search-history stores have misleading names: CommonConfigValue actually holds video search history, and UserConfigValue holds wallpaper search history. Rename them so each name says which history it stores. That keeps callers and tests from mixing them up or mistaking them for general config.

Both objects extend ConfigStore. Their doc comments already say what they really hold: CommonConfigValue reads SearchHistoryStore.videoSearchHistory and UserConfigValue reads SearchHistoryStore.wallpaperSearchHistory. The names suggest generic "common" and "user" settings, which hides that they are two separate history buckets. In HomeTest, setUp clears CommonConfigValue and the search test passes it to WallpaperSearchHelper, so what the test resets is unclear from its name. I'm renaming them to VideoSearchHistoryValue and WallpaperSearchHistoryValue. Behaviour stays the same, because the getValue bodies do not change.

I also have to update every reference. That covers HomeTest, WallpaperTest, SearchWallpaperActivity's searchHelper, and the search screen that imports the store under the alias HistoryStorage. Only the aliased import path changes there, so its body should compile untouched. The other callers probably need a project-wide search. The existing tests already cover this: they clear each store in setUp and check history contents. So they only need the new names, not new assertions.